In the activity table, the annotation column puts the same fixed image in every row, whether or not the task has an annotation. It should show each task's own chosen annotation icon and leave the cell empty for tasks without one, so users can see which tasks are annotated.

Today IconCellRenderer builds a new ImageIcon on every call from AppUtil.getDataDir() plus strings[1]. It ignores the row and the value, so every row gets the same picture. To fix this, the renderer has to find out which task the row is and look up that task's annotation. The row index is the view row. I cast the table to SortableTable and pass the row to getTableModel().getIdAt(row) to get the task id, then ask AnnotationsUtils.getAnnotation for it. If no annotation comes back, I set the icon to null. Otherwise I reuse AnnotationDialog.getIcon(note.getIconName()), so the table and the dialog show the same image and nothing is loaded from disk on each repaint.

The cast assumes this renderer is only used on SortableTable. I should check that getIdAt works with view rows when the table is sorted. The Icon and ImageIcon imports go away. A test should reopen a saved annotation and check that the annotated task ("Design") has an icon in that column and an unannotated one ("Build") has none.